A decoder event listener set on the remote control manager before a surface is initialised does not work today. The decoder only exists once initSurface runs, so an early call to setDecoderEventListener has no decoder to hand the listener to and probably fails outright. The caller is left with no first-frame, format-change or bad-input-stream callbacks. The listener should be accepted at any point and should reach whichever decoder the manager goes on to create. A test in the screen share suite should confirm that the order of these two calls no longer matters.

Right now setDecoderEventListener in RemoteControlManager passes the listener straight to mVideoHwDecoder.setEventListener. That field is only assigned inside initSurface, where a fresh AsyncVideoHwDecoder is built. A caller that sets the listener first is therefore calling a method on a null decoder, which is probably a NullPointerException. Even if it did not crash, the listener would never reach the decoder that initSurface creates later. The manager keeps no copy of the listener anywhere.

My fix is to hold the listener in a new field, mDecoderEventListener. In initSurface I hand it to the decoder right after construction, before initWithSurface and start, so no early callback is missed. setDecoderEventListener still forwards to a live decoder when one exists, which keeps the old behaviour for callers that set the listener afterwards. I considered creating the decoder eagerly in the constructor, but initSurface builds a new decoder each time and the manager's lifecycle depends on that, so holding the listener is the smaller change. One consequence is that a decoder created later by initSurface also inherits the stored listener, which I believe is the behaviour callers want. Passing null simply clears the listener for both the stored field and the current decoder. I still need to check the early return at the top of initSurface: on that path nothing is created, and the stored listener just waits for the next decoder.

The test extends the existing decoder test in ScreenShareTest. It connects by QR code, gets the RemoteControlManager, sets a no-op DecoderEventListener first, and then calls initSurface with a Surface backed by a SurfaceTexture before idling the main looper. No accessor exposes the decoder or its listener, so a small reflection helper reads mVideoHwDecoder from the manager and mDecoderEventListener from AbsVideoHwDecoder. The test then asserts that the listener it set is the one the decoder holds.